The listeners in the display settings screen for the language, settings theme and restore-defaults preferences are top-level classes with opaque dollar-numbered names. Stack traces and code navigation do not say what each one handles. Give each a descriptive name so its purpose is clear, with behaviour unchanged.

Right now populatePreferences in DisplaySettingsHelper wires "lang" to DisplaySettingsHelper$1, "settings_theme" to DisplaySettingsHelper$2 and "restore_defaults" to DisplaySettingsHelper$3. The restore listener in turn passes a DisplaySettingsHelper$3$1 callback to resetToDefaults. These are ordinary package-level classes, but their names look like anonymous inner classes and say nothing about their job. The orientation, hide_status_bar and keep_screen_on keys already share the inherited clearCacheListener and need no change.

I could fold them back into anonymous classes or lambdas inside populatePreferences. Renaming each top-level class to match the preference it serves is a smaller move: DisplayLanguageChangeListener, SettingsThemeChangeListener, DisplayRestoreDefaultsListener and DisplayRestoreDefaultsRunnable. Each listener keeps its body and its DisplaySettingsHelper constructor argument. Besides the files themselves, the nested $3$1 reference inside the restore listener has to change. I should also search the project for any other use of the old names, such as proguard rules. A check should confirm that each key still gets its listener and that restoring defaults still returns true and clears the cache.